In LeagueAdapter's onBindViewHolder, the local holder variable is named `leagueviewholder`. It is all lowercase and hard to scan. Give it a clear camelCase name so the binding logic reads easily. This is part of a wider pass to make local names readable, with no change in behaviour.

Today onBindViewHolder casts the incoming holder to LeagueViewHolder and stores it in `leagueviewholder`. It sets the league name and writes the logo URL into `leagueLogoText`. The comment explains that onClick reads the URL back from that view. Then it loads the logo with Glide, using the `ic_soccer` placeholder and centerCrop. The method works, but the run-together lowercase name makes it slow to read. I'll use `leagueHolder`, which is short and matches the `league` item variable beside it.

This is a pure rename inside one method, so every use has to change together: the league name, the logo text, and the Glide `into` target. I leave the statements, their order and the comment about the logo text alone, because onClick depends on that text being set. No test needs to change. An existing binding check, if there is one, should still pass, and the code only has to compile cleanly. The same renaming is happening in other classes, such as the transaction result handler, for the same reason.